On the product collection screen, tapping the apply button in the filters sheet does not close the sheet: its window stays open over the screen, so the user has to dismiss it by hand to see the filtered products. Apply should close the sheet and return the user to the collection. The screen's test should also check this, not just that the sheet shows the right matching count.

Today, when the navigator pops a bottom-sheet entry in FragmentNavigator, it looks up the sheet by tag and hides it in a transaction, then shows the previous entry. That works for a plain fragment. For a sheet that is a DialogFragment, such as the BaseBottomSheetDialog holding the FiltersFragment, hiding the fragment does not close its window, so the dialog stays visible. The path also reports a change only when the previous id still resolves to a fragment. Apply on the filters probably exits through this pop, which explains why the sheet stays up.

The fix belongs in the navigator, not in the filters or sheet code. If the found sheet is a DialogFragment that is not already removing, I dismiss it and count that as a change on its own, even when there is no previous entry or the manager's state is saved. In the transaction I skip hide for dialogs and keep it for ordinary fragments. The isRemoving check avoids dismissing twice if the sheet is already on its way out.

In ProductCollectionScreenTest I extend the existing test rather than add a new one, because the sheet and its apply button are already set up there. I rename it, update the KDoc, click apply, idle the main looper, and assert that no showing dialog remains. After dismissal, sheet() may return null or a fragment whose dialog is gone or hidden, so the assertion has to accept all three cases. That is why it takes the dialog only when it is showing and asserts null, which needs an assertNull import.